The train app's injector still reaches dependencies through Java-style getter functions: `getPromocodeApi(application)` for the promo-code API, and `get...()` calls on `CommonAppStoresServicesApi` for the push-related dependencies. The shared modules are moving to idiomatic Kotlin properties for these accessors. The injector needs to use the property form so it keeps compiling against the updated module APIs and reads the same way as the rest of the Kotlin codebase. Behaviour should not change.

Right now `TrainAppInjector` builds `MainActivityComponent` by passing `getPromocodeApi(application)`, a top-level function imported from `ru.torbetra.promo_code.di`. `pushDependencies` fills `PushDependencies` by calling six getters on `CommonAppStoresServicesApi`, from `getServicesInitializer()` through `getPushPreferencesDataSource()`. The promo-code module is probably exposing `promocodeApi` as an extension property on `Application`. `CommonAppStoresServicesApi` is probably declaring its members as `val`s. Either way, the old function-style calls would stop resolving, so this file has to follow. I am keeping the Dagger builder chain, the `mainActivityComponentStore` caching and the `PushDependencies` argument names exactly as they are. Only the access syntax changes.

Another option is to keep thin `get...` wrappers in the modules so this injector could stay untouched. That would just keep the old naming alive, so I am updating the call sites instead. The import becomes `ru.torbetra.promo_code.di.promocodeApi`, and it has to point at the new property, not at a leftover function. Other injectors or callers that use the old getters probably need the same treatment, and I should search for them. No new behaviour needs a test. A successful build of the app module, plus the existing DI or instrumentation checks that construct `MainActivityComponent` and `PushDependencies`, is enough to confirm the wiring is intact.